When writing a bon PDF to the app's files directory fails, for example on an I/O error, the PdfDocument is never closed and its resources leak. The document should always be released, whether the file write succeeds or throws. The invoice and credit-note PDFs need the same fix.

Right now BonPdfGenerator finishes the page, creates the "bons" directory, opens BON-<number>.pdf and calls pdf.writeTo inside a use block. Only after that does it call pdf.close(). The use block closes the output stream even if something throws. But if writeTo or outputStream() throws, the exception skips pdf.close(), so the PdfDocument and its native resources stay open. I want the close in a finally around the write. The exception still reaches the caller, and the document is released in both cases. I considered putting close() inside the use lambda, but that would not cover a failure in outputStream() itself.

InvoicePdfGenerator has the same pattern, so it gets the same try/finally. Other PDF writers probably need checking too. A failed write can leave a partial file behind, and that stays as it is. A test should force the output stream to throw, then check that the exception propagates and that close() was still called.